The network fetch client misbehaves on real lessons. An entry bigger than its read buffer never finishes arriving, so the fetch hangs. It also hangs when the server closes the connection or when an entry cannot be deserialized. Fetching should take entries of any size, and it should stop cleanly when the server disconnects or sends corrupt data.

Right now newFetchData's read calls channel.read(readBuffer) and ignores the return value. If the server closes, read returns -1, and the selector keeps reporting the key as readable. The client never notices and never stops. The length-prefixed framing compares readBuffer.getLong(0) against position(), so an entry whose declared length exceeds the buffer's capacity can never be complete, and the loop waits forever. The ClassNotFoundException and IOException handlers just return, which leaves the client running after a corrupt entry.

When read returns a negative value I'll call stopMe, and I'll do the same in both exception handlers, printing the stack trace. For size, once at least 8 bytes have arrived and the declared length exceeds capacity, I'll allocate a buffer of exactly that length and copy the flipped old contents into it. This is simpler than chunked reassembly, and it mirrors what the receive side needs too. The cast to int limits entries to 2 GB, which is acceptable here. Tests should cover three cases: an entry with 200000 bytes of noisy voice arriving intact, the server closing after an unfinished last entry, and a corrupt entry leaving only the history.